CacheManager.download3 calls methods that no longer exist under those names: the play-URL lookup on PlayUrlHelper and the music cache's download entry point. The cache module is out of step with the renamed APIs elsewhere and needs to call the current names again so that downloads keep working.

In download3, the play URL comes from PlayUrlHelper.getPlayUrl(playItem, false). The item is then handed to musicCache.download4 when the module is "MUSIC" and to audioCache.download2 when it is "AUDIO". Related code is settling on canonical names. AiPlayManager.loadAndPlay now calls PlayUrlHelper.loadPlayUrl(playItem, true), and AudioPlayerManager and PlaybackController calls are being renamed the same way. So I point the lookup at loadPlayUrl with the same false flag, which keeps its meaning. I switch the music path to musicCache.download with the same arguments. I add no wrapper that keeps the old names, so only one entry point stays in use.

The listener notification and the module branching stay as they are. The audio path keeps download2. I still need to confirm that audioCache still exposes that name. A test should check that a MUSIC item reaches musicCache.download with the id, URL, module and trial flag unchanged, and that an AUDIO item still reaches audioCache.